The list view and adapter API that every list screen uses is full of single-letter method names. Item lookup is `a(int)`, the row count is `b()`, the refresh call is `c()`, and ending a load is `a()`, so callers can't tell what they do. Callers should use descriptive names instead, so the screens can be read and maintained without guessing.

Today, BannerHistoryActivity stops the spinner with `brListView.a()` in both the error and success callbacks. It refreshes rows with `historyAdapter.c()`, and its adapter overrides `a(int index)` to return `items.get(index)` and `b()` to return `items.size()`. The same letters appear in other list screens. Some bodies even call `a(position)` and `c()` on themselves. The three-argument `a(int, View, ViewGroup)` row builder shares the letter with the item getter, which makes it worse. I'm renaming these on the base adapter and list view to `getItemAt`, `getDataCount`, `notifyDataChanged` and `finishLoading`.

This is a rename in the base classes, not wrapper methods, so every override and call site has to move together. A subclass still overriding `a(int)` after the rename would stop overriding anything. Because each of these overrides carries `@Override`, that would fail to compile rather than pass unnoticed. I'm leaving the view-building `a(int, View, ViewGroup)` as it is for now. Behavior should stay the same, so the key check is that everything compiles with no stale overrides left. A sanity test should confirm that a loaded list still shows the right count and stops loading after an error.